Fetch code across the app still sets its "check the server for new data" policy through the older FetchPolicy enum, while other code already uses FetchPolicy2. The feed data loader's new-data, ads-channel and more-data fetches should all use the same policy type as the rest of the fetch paths. This keeps the request builders consistent, and the older type can then be retired.

Today FeedDataLoaderCoordinator builds three fetch requests with a FetchRequestBuilder: the fresh_feed_new_data_fetch, the fresh_feed_ads_channel_fetch and the fresh_feed_more_data_fetch. Each one sets builder.policy to FetchPolicy.CHECK_SERVER_FOR_NEW_DATA. The same move away from FetchPolicy is underway in FreshFeedNetworkHandler, CrfNetworkController, ReactionsCountsLoader, ComposerPrivacyFetcher and the OAuth activity. So this class has to switch as well, or it stops matching the builder field's type once the field expects FetchPolicy2. I am only changing which enum the constant comes from. Source names, feed types and feed sources stay as they are, and each request still asks the server for fresh data.

I could add a per-file adapter that maps the old enum to the new one, but that keeps two types alive for no gain. A direct replacement is simpler. FetchPolicy2 already has the CHECK_SERVER_FOR_NEW_DATA constant, which the other files use. This file probably needs its import updated too, and I should check that no other FetchPolicy reference is left in it. A test should confirm that all three builders still produce requests whose policy means "check server". It should also confirm that the ads-channel fetch keeps FeedType.ADS_CHANNEL.